The server-info bean's constructor always removes the literal "mKey" entry from the params map, whatever jsonkey it was built from. The entry it actually consumed stays in the map, and an unrelated "mKey" entry can be dropped. It should remove its own jsonkey entry on both success and failure.

Right now DorvaZoServerInfoBean's constructor reads its data from mServerInfoParams under jsonkey. Then, on both the normal path and the catch path (before the toast and the DorvaZoParamsNotMatchException), it calls remove("mKey"). The Javadoc even admits this happens "whatever jsonkey is." So the consumed entry is left behind whenever jsonkey isn't "mKey", and it is probably picked up again or builds up across calls. The fix is to remove jsonkey instead, in both places, and reword the doc to say the jsonkey entry is removed on both paths.

The same hardcoded remove appears in the common, role-info and custom-method beans, so they get the identical treatment to stay consistent. Other beans implementing DorvaZoPlatformBeanInterface still need a look. A test should build the map with a key other than "mKey", run the constructor with both valid and malformed data, and assert that the jsonkey entry is gone while an unrelated "mKey" entry survives.